Saving or updating a forum record loses the time of day on its creation time. Only the date is stored, yet reading the record back expects a full timestamp. Created-at values should keep their full time so ordering and display by creation time are correct.

Both the insert and the update in EbaoBbsForumDao bind createTime with ps.setDate and a java.sql.Date built from getCreateTime().getTime(). The existing comment admits that java.sql.Date keeps only the date part, so the time of day is dropped on write, while fillEntity reads a timestamp. That mismatch is the whole bug. A row written at any hour comes back with its time cut off, probably as midnight, depending on the driver. The fix is to bind a java.sql.Timestamp built from the same millisecond value with ps.setTimestamp. That matches what fillEntity reads and keeps the null handling that already passes null when createTime is missing.

Both statements need the same change. Fixing only the insert would still leave updates truncating the value. The parameter order stays the same, so the fifth, where-clause id binding in the update is untouched. I still need to check that the column type can store a time part. A test should save a forum with a createTime that has a nonzero time of day, read it back, and assert the exact millis. It should do the same after an update, and check that a null createTime still round-trips as null.